The shared item-click listener and adapter base API has been renamed and retyped, and the flow-package screen no longer compiles against it. It needs to build again and keep working as before: the first package is preselected, and tapping a package updates the shown price.

Right now, in BuyComboFlowFragment the observer on the flow list marks the first Flow selected by setting its checked property. It then builds a BuyFlowAdapter and registers a click listener through setItemClickListener. Other screens are being moved to setOnItemClickListener, and RecycleViewOnItemClickListener is now used as an interface, with no constructor call. BuyFlowAdapter now takes a plain List<Flow>, matching getFlowList, which now returns List<Flow>. So this fragment needs the new listener setter, and it has to use isChecked on Flow. That property name probably comes from a matching change in the Flow model, and I still need to check it there. The List<Flow> from onChanged passes straight into the adapter.

I keep the behaviour as it is. The first element is still indexed without a guard, so an empty list would still throw. Clicks still change only flowPackage and the price text, not the checked flag. A test should pin down that the first package is checked and priced on load, and that a click updates the price text.